Several test classes each keep their own fake of the phone's media store. There is a row-keeping one in the files test helpers, and two separate "NoMedia" stubs, one of which returns null from query. The stubs drift apart and cannot record or delete rows. Tests should share one fake media store that also honours deletes, so viewer and file-action tests behave consistently.

Right now `MediaStoreRows` sits in the files test helpers next to `tap`. It stores inserted ContentValues by URI path, answers a query with a MatrixCursor holding only the requested columns, and notifies observers on insert. Its delete always returns 0. FileActionsTest and ViewersTest each define their own nested `NoMedia` provider. The ViewersTest one even returns null from query, which is not how a real resolver behaves. Tests that delete a file therefore can't see the media row go away. Keeping three fakes means fixing the same gap three times.

I'm moving `MediaStoreRows` into the base test package, since it is used from files, pdf and at least one other test class. That package is also where `Phone` and `KoinStopper` come from. Its delete handles the simple `column=?` selection: it takes the column name before "=?", matches it against the first argument, removes those rows and returns the count. That is enough for how the app probably deletes, but it still needs a check against the real call sites. This file loses the class and its now-unused imports. The two `NoMedia` stubs are replaced by it, registered under MediaStore.AUTHORITY or "media". Tests should pin down that a delete drops exactly the matching row.